On the kugou mobile page, the injected script that hides page clutter stops as soon as an element it targets is missing. A page with the footer download button but no header keeps the footer visible. Each hide rule should apply independently of the others.

The script injected for m.kugou.com defines a hideOther function that looks up several elements by class, id and tag name and sets their display to none one after another. It probably indexes the lookup result directly, for example `[0].style`. When the header is absent, that lookup comes back empty, the property access throws, and every rule after it, including the one for the `m_footer1_a1 download-app _homeFootBtn` footer button, never runs. The fix is to guard each lookup so that a missing element is skipped rather than aborting the function. Wrapping the whole function in one try/catch would not help, because execution would still stop at the first failure. Each rule has to tolerate an empty collection or a null from getElementById on its own.

Asserting on the injected strings cannot show whether the script survives missing elements. So the test runs the script in Rhino. It stubs a document where only the footer class matches, getElementById returns null and getElementsByTagName returns an empty array. It then evaluates the injected body followed by `hideOther();` and checks that `footer.style.display` is "none". Rhino and the matching import also need to be available on the test classpath, which still needs a look.